Among the player jobs from the main screen, only the notification's pause action has a test today. The player's sleep timer, the part of P2 where the user picks a delay and playback stops when it runs out, has none. A break anywhere along that path, from the dialog choice to the alarm to the service stopping playback, would go unnoticed. I want a test that plays a friend's room, opens the full player, picks "10분 후" in the timer dialog, and checks three things: an alarm is set about ten minutes out, firing it stops the player, and the stored timer is cleared afterwards.

Right now PlayerJobsTest covers P2 with one test, notificationPauseStopsThePlayer. That test gets the local stub server's Store, sets "streamSeconds" to 600 on every track, runs pauseFromTheNotification, and removes the property again in a finally block. Songs that long are still playing when the notification acts, even on a slow machine. The sleep timer test needs the same thing, because the player has to still be playing when the alarm fires. Copying that setup and teardown a second time would be messy.

So I'll pull the store-patching wrapper out into a static helper that takes a small functional interface, a job that can throw Exception. Then both tests wrap their bodies in it. A JUnit rule or a @Before/@After pair would also work, but only two tests want long songs, and a rule would change timing for the others. An explicit wrapper keeps it opt-in, and the existing test becomes a one-liner. I'll also update the class doc comment so it says P2 covers the notification and the sleep timer.

For the new test, I reuse mainScreen and playRoom, then await svc.player.isPlaying(). I click mini_player_root and idle the main looper for a second so the PlayerFragment is attached, and find it by the tag "PlayerFragment". Clicking player_timer should bring up an AlertDialog. I get it from ShadowDialog.getLatestDialog() and take its ListView. I find the "10분 후" row with MediaRun.text and fire performItemClick at that row's position, so I'm not hard-coding an index that would break if the choices were reordered.

Exact alarms can be refused on newer API levels. So I call ShadowAlarmManager.setCanScheduleExactAlarms(true) first, to stand for the user having granted it. Otherwise the app might take its fallback path and the test would be checking the wrong thing. I read the alarm with peekNextScheduledAlarm, assert it isn't null, and assert its trigger time minus the current time is ten minutes within 5 seconds. That tolerance absorbs any delay between the click and the check.

Firing the alarm is the delicate part. Robolectric won't deliver the PendingIntent to a running service by itself. So I clear the started services, send the alarm's operation, and wait until a started service shows up. Then I pass that intent to svc.onStartCommand myself. This goes through the real path: whatever the PendingIntent targets, probably a receiver, ends by starting the service. If it's a service PendingIntent directly, the outcome is the same.

The test should pin down three things. An alarm is scheduled about ten minutes ahead. Delivering it leaves the player not playing. And PreferenceStore.getInstance().getAlarmTimerMillis() goes back to 0, so a stale timer doesn't show up in the UI later. The imports to add are AlarmManager, ListView, the appcompat AlertDialog, MediaRun, ShadowAlarmManager, ShadowDialog and PreferenceStore. I still need to check that the timer dialog really is the appcompat AlertDialog, because the cast depends on it.